In QrImageBottom, the QR-code callbacks passed to shareUrl.fetchQrUrl cast their result to Drawable before calling setBackground. The cast is redundant clutter. The wanted outcome is cleaner code with the same behaviour: the fetched QR image still ends up as the ImageView's background.

Both places that load a QR code, the instance path that sets qrImage.binding.qrPic and the static setQrCode(ImageView, String), call fetchQrUrl with a lambda that casts box to Drawable and then passes it to setBackground. Setting the image as the background is deliberate, since the comment says it stretches the image to the view's bounds. The cast only compiles away cleanly if the callback parameter already has a type setBackground accepts, so I need to check the fetchQrUrl signature in ShareArg.Url and confirm its callback hands over a Drawable or a subtype. If it does, the cast adds nothing and I drop it at both call sites.

Behaviour stays the same: the same object reaches setBackground in the same order. After this the Drawable import in this file may be unused, so I'll check it and remove it if nothing else needs it. No new test is needed. Compiling the file is the check that box's type lines up with setBackground.